The bookmarks screen mishandles its lifecycle. The empty-bookmarks state is requested during creation, before the views it needs exist. Once the fragment's view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to the bookmarks-update broadcast and is detached from its presenter. The empty state should appear reliably, and update broadcasts should keep reloading the list for as long as the fragment lives.

Right now `onCreate` attaches the presenter, registers `updateReceiver` for the update-bookmarks action and immediately calls `onFavouritesEmpty()`. Nothing in the class ever fills `touchPoints`, so that call always fires. It fires before the recycler view, adapter and `progressHelper` are set up, so anything view-related it touches is probably missing. The teardown is also mismatched. `onDestroyView` unregisters the receiver and detaches the presenter, but `onCreate` does not run again when the view is recreated. After a back-stack round trip the fragment is left with no receiver and a detached presenter. The comment on the receiver already describes the same register/unregister pairing that the code has.

I'll move the empty-state call to the end of the view setup, after the adapter and `progressHelper` exist. I'll move the teardown to `onDestroy`, so it mirrors `onCreate`, and fix the receiver comment. I could instead register and attach per view, as `CategoryHomeFragment` now does with its presenter. Pairing with the fragment's own lifecycle keeps registration in one place. The cost is that a broadcast or presenter callback can now arrive while the view is gone. I still need to check that reload paths cope without views. I also need to confirm that `requireBaseActivity()` behaves in `onDestroy`. A test should check three things. The empty state appears on first display without a crash. After destroying and recreating the view, a broadcast still triggers a reload. After `onDestroy`, the receiver is unregistered and the presenter is detached.